The dialog listener classes in the chat code, ChatCancelListener among them, take and pass around a string named only `str`. A reader can't tell what it holds without tracing callers. The parameter should carry a meaningful name and the handler code should read clearly, with behaviour unchanged.

ChatCancelListener stores the fragment, an action code and a string. Its constructor names that string `str` and assigns it to the `text` field. In onCancel it copies `this.text` back into a local also called `str` and hands it to ChatFragment.askGdprConsentPopUpDismiss or onSendMessageConsentCancel, depending on the action code. Code 1 goes to onSendMessageConsentCancel. Code 0 and any other value go to askGdprConsentPopUpDismiss. The field already has the good name. Only the parameter and the redundant local hide it. I'll rename the constructor parameter to `text` and drop the local, so the switch reads the field directly.

The sibling listeners have the same `str` pattern and should be done together so the code stays consistent. Those are ChatDialogStringClickListener, ChatRespondedMessageClickListener and ReceiverDialogClickListener, plus the `str` callback arguments in ChatInsetsAndResultListener (`requestKey`) and MediaScanCompletedListener (`path`). Dispatch, argument order and null handling must stay exactly as they are. A test should check that each action code still reaches the same ChatFragment handler with the same string and dialog.